In the retailer cart screen, the two lists that supply the wholesaler id and product id for a quantity update are named as if they held an item's price and discounted price. Anyone reading the quantity-edit dialog sees `w_id` taken from a "discount price" list and `p_id` from a "price" list, which is confusing and invites misuse. Please rename them so they say what they hold, without changing behaviour.

When the cart loads, the fragment fills parallel lists from each parsed item: name, quantity, image, plus two lists called itemPrice and itemDscPrice. These two are filled from getItemActualPrice and getItemPriceAfterDiscount. They are read in only one place, the OK handler of the quantity-edit dialog. There w_id comes from itemDscPrice.get(index) and p_id comes from itemPrice.get(index), and then AsynDataClass4 runs. So whatever these getters return, the fragment uses the values as the wholesaler id and the product id for the update. The field names say "price", and that is wrong for how the values are used.

I'll rename the fields to wholesalerIds and productIds. That covers the declaration, the allocation in the parse step, the add calls, and the two reads in the dialog. The getter names on the model are misleading as well. But renaming them would reach into the model class and any other callers, which this fragment-only change doesn't do, so I'm leaving them alone. Someone should still check whether they need a rename too. The unused Double.parseDouble(pl.getItemPriceAfterDiscount()) call stays as it is. It deserves its own look, because it parses a value that this fragment treats as an id.

Nothing else in this file refers to the old names, so the rename is self-contained and behaviour is the same. A test should confirm that, for a chosen row index, the update request still sends that row's wholesaler id and product id in the same slots as before.